When a fapiao (invoice) is missing its item name, pre-tax amount, tax rate or tax amount, the parsed result still carries an empty entry for that field. Missing values should fall back to the normal "-" placeholder, not show up as blank entries.

In FapiaoUtils, debitName, amountIncList, taxRateList and taxAmountList are each seeded with one value: xmName, amountExcTax, taxRate and taxAmount. That happens even when the value is null or an empty string. Further down, a step pads empty lists with "-" ("空列表用\"-\"占位"). These four lists are never empty, though, so a missing field reaches the output as a blank or null entry and never gets the placeholder.

I'll wrap each add in a TextUtils.isEmpty check. That covers both null and "", and missing fields then take the same placeholder path as buyerList, itemNameList, specList and remarkList. I'd rather do this than special-case each field later, because the padding logic already exists. The other lists still need a look to confirm they are filled elsewhere. A test should parse an invoice with an empty tax rate and expect "-", and another with all four fields present and expect them unchanged.